The edit-quote test in SharePictureTest opens the edit dialog twice and, each time, repeats the same three steps: click the edit button, fetch the latest alert dialog, then dig the EditText out of the dialog's FrameLayout with a cast chain. The duplication makes the test hard to read and means any future test of the edit dialog would copy the same brittle view lookup again. I want the test to read as "edit, change the text, confirm or cancel, check the result", with the dialog lookup written only once, and the test's behaviour unchanged.

Today editWithOkChangesQuoteAndCancelDoesNot clicks R.id.buttonEditQuote, takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to FrameLayout and takes child 0 as the EditText. It does this once for the OK path and again, inline in one long expression, for the cancel path. The test class already has small static helpers such as click and quoteView, so pulling the repeated open-and-find step into another private static helper fits the file's style.

I plan a helper that takes the SharePicture screen, performs the click on the edit button and returns the EditText found in the latest dialog. The helper's only output is the field, so callers that need the dialog for click fetch it again with ShadowAlertDialog.getLatestAlertDialog(). That is fine because nothing opens another dialog between the edit and the button click. Returning both the field and the dialog would need a holder type, which is too heavy for a test. I keep click as it is: it clicks the button and then idles the main looper.

The assertions stay exactly as they are. The test must still check that the field starts with SHORT_QUOTE. It must still check that OK updates both the quote view and the EXTRA_TEXT of the text-share intent. And it must still check that cancelling after typing "Dropped" leaves "Edited quote" in both places. No production code changes. The only risk is the field lookup itself, which depends on the dialog's view being a FrameLayout with the EditText as child 0. That assumption now lives in one place.